The test helper in RegistrationTest that drives a chooser screen is package-visible and returns the chooser activity, but nothing uses that return value. The helper should be narrowed to this class and return nothing, so its contract says only what callers rely on.

Today `choose` takes the caller activity and an option id. It reads the next started intent from the caller's shadow and builds that activity with Robolectric. It clicks the option there and feeds the chooser's result code and intent back to the caller through `receiveResult`. It then returns the chooser activity and is declared with default visibility. Probably no caller uses the returned activity or calls the helper from outside this test class. If so, the return value and the wider access are dead surface that suggests a use the tests don't have.

I make it `private static void` and drop the final return, leaving the start, click and hand-back steps unchanged. Before that I still need to search the project for any call that assigns the result or calls the helper from another class in the package; either would stop compiling. No test behaviour should change, so the existing registration tests passing unchanged is the check.